Images in group 4500 that fail to load stay cached as empty holders, so they never show until the whole cache is cleared. There should be a way to drop just those failed entries so the next draw tries loading them again, while loaded images stay cached.

Right now `create()` asks `Icons.get(first, Icons.table, (short) 4500)` for its holder. Once a holder lands in `Icons.table`, it is probably reused on every draw, even when its `image` is still null after a failed load, so the slot stays blank. The only reset I see is `Icons.table.clear()`, and that throws away every good image in every group. I'll add a static sweep on `Scheduler`. It walks the table's keys and removes only the entries whose group (`key >> 16`) is 4500 and whose holder has a null `image`.

This relies on every key in `Icons.table` being an `Integer` that carries the group in its upper bits. That matches how the group number is passed, but I should confirm it in `Icons`. I also need to check that removing from the table while walking its `Enumeration` behaves on the target runtime. Callers still have to invoke the sweep at a sensible moment, probably before a redraw.

A test should fill the table with a mix of entries:
- 4500 entries with a null image
- 4500 entries with a loaded image
- entries from another group with a null image

After the sweep, only the first kind should be gone.